In the daily picks screen (TianTianJingCaiActivity), the block that builds the "天天豪单" entry stores its inflated row in a variable called `view4`. The name says nothing about what the view is. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The "天天豪单" block splits `ttjcData.tthaodan` on colons and inflates `ttjc_tthd_item_layout`. It puts `contents[0]` into the `ttjc_tthd_item_tv` TextView, sets a click listener that opens `CustomWebActivity` with `AppUtils.getUrl((byte) 68, "")`, and adds the row to `tthdList`. All of this sits inside a try/catch that prints the stack trace. The row view is held in `view4`, a numbered name that is probably left over from a sequence of sibling views nearby. It does not say that this is the haodan row, so it is easy to confuse with its neighbours.

I'll rename it to `haodanView` at every use within this block: the inflate, the findViewById, the click listener, and the addView. The variable is local to the try block, so nothing outside it refers to it, and no other file needs to change. The behaviour stays identical, so there is nothing new to test. A quick check that the screen still shows the entry and still opens the web page on tap is enough.